The About screen's feedback row should let users send the team an e-mail. Tapping it should let the user pick a mail app, with a new message already addressed to the team's contact address and a subject made of the app name followed by the word for feedback. Only mail apps should be offered. The screen also needs to keep up with the app's reorganised shared pieces. It must still show the installed version next to "检测更新", still preload the configured share image, and still have a working back button in the title bar.

Today `AboutAppActivity` is written against helpers the app has moved away from. It reads the version through `getVersionName()`, but the application class now offers `getVersion()`, which returns the package's version name. It reads the share image key through `settings.PrefsStore.getString`. The online configuration store now lives under `config` as `PrefsStore.getConfig`, and it returns "" for a key nobody has stored. The image is prefetched through a call with an unclear name, `com.b.a.b.f.a().a(...)`, where the app's own `ImageLoader` has a plain `loadImage` entry. The exit listener is wired in `initData()` through `DialogHelper.setButtonListener`. `AppActivity` is moving to `showTitle()` with `titleBar.setListener`, so this screen should do the same to stay consistent with the base activity. The "检测更新(version)" text and the per-resume reload of the share image URL keep their current behaviour.

For feedback, I am keeping a small static helper next to its only caller, as a nested class in the activity. It builds an `ACTION_SENDTO` intent with a `mailto:` URI, so only e-mail clients match, not every app that accepts shared text. It uses `R.string.contact_email` as the recipient and `app_name + " " + feedback` as the subject, then wraps the intent in `Intent.createChooser` so the user picks the client. I take the activity from `AppContext.getCurrentActivity()` so the click listener can call it without passing a context in. That assumes `AppContext` reliably tracks the foreground activity. If it ever returns null at click time, the call fails, so that needs a look.

Edge cases: a device with no mail client gets the chooser's empty state rather than a crash, because the chooser itself is always resolvable. An unset `share_image_url` now comes back as "", so the loader must tolerate an empty URL. This probably deserves a check in `ImageLoader.loadImage`. The string resources `contact_email` and `feedback` must exist. `AboutAppClickListener` has to route the feedback row's id to the new helper. The base activity must declare `showTitle()` and a `titleBar` for the override to compile.

A test should start the feedback action and assert three things. The launched intent is a chooser whose target has action `ACTION_SENDTO`. Its data is `mailto:` followed by the contact address. Its subject extra equals the app name, a space, and the feedback string. A second check should confirm the update row's text is "检测更新(" + `getVersion()` + ")".